Shared UI composables are currently reached through a scatter of holder classes: StyledText, UiKit, ComponentsKt and Components. Call sites should all go through one consistent owner, so that buttons, labeled icon rows, icons and text are found and maintained in a single place.

This ContentLambda captures text, icon, enabled, readOnly, modifier and onClick plus the changed flags. It re-invokes StyledText.OptionRow with them when recomposition restarts the group. Other call sites of the same row component already need to point at ButtonKt.LabeledIconButton; for example, the share menu item that used UiKit.menuItem will call it. So the restart lambda must call that same function, or a recomposition would go to a different, stale entry point. Both the class comment and the call target change.

The argument order stays exactly as it is: text, icon, enabled, readOnly, modifier, onClick, the composer, the updated changed flags and the default mask. The receiver and method name are the only things I touch. Sibling lambdas such as ButtonLambda and ListLambda need the same retargeting, to ButtonKt.Button and ButtonKt.ChoiceList. A test should confirm that a restarted row renders identically and still fires onClick.